When the very first EGL window surface for the texture view fails to be created, the view is left broken. It still tries to bind a context that does not exist, and later frames never recover even once a usable surface shows up. Separately, detaching the view skips the base class's detach handling on one path. The view should recover cleanly on later frames and always run the normal detach handling.

Right now, after createSurfaceAndContext(), the setup path calls MakeCurrent() unconditionally. If the window surface fails, hasSurface stays false and no usable context exists, so binding makes no sense. In drawFrame, the branch for "!hasSurface && surfaceAvailable" assumes a context survived an earlier surface loss. It unbinds and rebuilds only the window surface while keeping the existing context. When the first surface never succeeded, there is no context to keep, so that path cannot work. My plan is to guard MakeCurrent() with hasSurface. In drawFrame, I check for mEglContext being null or EGL_NO_CONTEXT, call the full createSurfaceAndContext() in that case, and skip the frame, matching how the rebuild path already skips. I prefer this to reshaping the rebuild path because the keep-context logic is still correct for a real surface loss. Creating a fresh context is only needed when none exists.

onDetachedFromWindow only calls super.onDetachedFromWindow() in its first branch. The else branch clears bmpBeforeContextDestroy and returns without calling super. I need to call super in both branches. A test should force the first surface creation to fail, check that no bind is attempted, and then confirm a later drawFrame with a surface available creates both surface and context. It should also check that detaching always reaches the base class.